When the cloud answers a request for the text-to-speech access type successfully, the app's MapNaviListener never hears about it. Only the failure path reaches the listener. Apps need the success callback with the returned voice-source info so they can choose the right broadcast voice.

Today CallbackManager's dispatch switch forwards CALLBACK_ID_ONGETTTSTYPEFAILED to getAccessTypeOfTTSFailed, passing -1 when the argument is not an Integer. It has no branch for CALLBACK_ID_ONGETTTSTYPESUCCESS. So when AccessTypeOfTtsServiceManager gets a 200 and hands back the TypeOfTTSInfo body, the success never reaches getAccessTypeOfTTSSuccess. That manager is also moving to an int callback id, which probably needs checking against the switch. I am adding a success case that follows the pattern of the neighbouring cases: import TypeOfTTSInfo, check `first` with instanceof, pass null if the check fails, and end with a break so the case doesn't fall through into the failure case.

The null fallback means a listener could get null if the wrong object is passed. The test listener dereferences the info right away, so the service manager has to pass a real TypeOfTTSInfo. A test should return a 200 with main, standby and languageCode from a local server and check that the listener sees exactly those values. It should also check that a failing response still arrives through getAccessTypeOfTTSFailed.